The intro slides test that pauses and resumes IntroActivity checks the shown image by testing for a BitmapDrawable and then casting it again later, once in each wait and once in the final assertion. I want that access cleaned up so the check that the slide shows a live, unrecycled bitmap after resume reads clearly and stays consistent.

Right now slidesShowAgainAfterPauseAndResume waits until the flipImg0 ImageView's drawable is a BitmapDrawable, both before and after controller.pause().resume(). Then it casts the drawable again to read its bitmap and asserts it is not recycled. The type test and the cast are separate. If the drawable were swapped between the wait and the assertion, the cast could fail with a class cast error instead of a clear assertion. The same pattern is also repeated in three places.

I'll add a small private static helper that returns the bitmap when the ImageView holds a BitmapDrawable and null otherwise. Both waits then become "shown bitmap is not null", and the assertion reads the bitmap through the same helper, which needs the Bitmap import. Waiting on a non-null bitmap is slightly stricter than waiting on the drawable type, since a BitmapDrawable with no bitmap no longer counts. The test still checks that after resume the slide shows a bitmap that has not been recycled.